The PlayCore error check in ZombieCatchersApp compares the log level against the bare number 6, with a comment to explain it. Readers have to know or look up that 6 means error. The check should name its level directly, so the code documents itself.

When the update service has no service client, the code in ZombieCatchersApp reports onError(-9) through the "PlayCore" tag. It calls Log.isLoggable with the literal 6 and relies on an earlier comment to say that 6 is Log.ERROR. The literal and the comment can drift apart, and the number tells a reader nothing by itself. Android already exposes Log.ERROR with the value 6, so passing it instead keeps the behaviour identical. The comment's remark about level 6 then becomes redundant and can be trimmed. The part of the comment about failing with code -9 still explains the args array, so it stays.

The other files in this cleanup do the same thing, replacing literals such as the boot action string, API levels and priorities with named constants. So this is a purely cosmetic edit. The null-client branch, the -9 argument and the Log.e call stay as they are. No new test is needed beyond confirming that the module still compiles. An existing test, if there is one, could check that onError(-9) is still logged at error level when the client is null.